The firmware presenter, its factory, its provider and the settings presenter store their collaborators under names that do not match their types. A DeviceScanner is called deviceManager, a DeviceManager is called settings, a Connector is called firmwareRepository, a Commander is called fwCache, and a NotificationCenter is called bleManager. The settings presenter has the same problem. Anyone reading a call like deviceManager.scanNow() will think it goes to the wrong collaborator. Rename the fields, parameters and providers to match the types they hold, so the code reads correctly. Behavior must not change.

In FirmwarePresenter, each field is named after something other than its type. The DeviceScanner field is deviceManager, the DeviceManager field is settings, the Connector field is firmwareRepository, the Commander field is fwCache, and the NotificationCenter field is bleManager. So startScan calls deviceManager.scanNow(), which really goes to the scanner. The initial view state reads bleManager.getDbpFirmware() for the device firmware label, and that value comes from the notification center. The code works, but every call site misleads the reader. The worst case is that a real DeviceManager type exists while a field called deviceManager points at something else.

I want each name to follow its type: deviceScanner, deviceManager, connector, commander and notificationCenter. The name deviceManager moves from the scanner to the actual DeviceManager. That is the tricky part of this rename, because a careless find-and-replace could leave the constructor assigning the wrong value. In the constructor, I add this.deviceScanner = deviceScanner. I keep this.deviceManager = deviceManager, which now binds the DeviceManager parameter. Then I check that each call site goes to the same object as before. In startScan, stopScanOnResult and stopScanForFile, scanNow, getDfuScanResults, stopTimer and refresh now go through deviceScanner. In observeConnection, disconnectForFile and the initial scan state, the connection calls go through connector. requestDfuMode calls enqueueSeek on commander. getDbpFirmware is called on notificationCenter.

I could have added comments or wrapper accessors instead, but that keeps the misleading names around. Plain identifier renames in the same compilation unit are the simplest fix, and they change nothing at runtime. The private settings field now holds the DeviceManager under the name deviceManager. Within this file I don't see it used beyond its assignment, but that is worth a quick check.

The constructor's parameter order stays the same: scanner, manager, connector, commander, notification center, then activity. Only the names change, so callers that pass arguments by position still compile and behave the same. FirmwarePresenterFactory.createPresenter gets the same parameter renames. FirmwarePresenterProvider renames its Provider fields and constructor arguments, along with create and providePresenter. The order must match exactly, or two Provider values of different types would swap. SettingsPresenter has the same kind of mismatch: deviceConnection, tunerState, audioEffects and settingsRepository become deviceManager, connector, commander and notificationCenter. Its static helpers, such as observeDeviceInfo, applyLeds and applyLoudness, reach these through presenter.<field>, so every one of those references needs updating. Other files probably reference these fields too, since several are package-private. For example, a ReducerFunction or other package code may read presenter.fwCache or presenter.bleManager. The compiler will catch any reference I miss.

The main risk is one name that is the same on both sides. Before the change, deviceManager had type DeviceScanner; after, it has type DeviceManager. Any outside code that used presenter.deviceManager expecting the scanner will stop compiling if it calls scanner-only methods. If it only calls methods both types share, it could still compile and quietly bind to the wrong object. I have to search for every use of deviceManager on FirmwarePresenter.

For tests, I want a check that builds FirmwarePresenter with distinct mocks and confirms each action reaches the right one. startScan should call scanNow on the DeviceScanner mock. disconnectForFile should call disconnect on the Connector mock. requestDfuMode should call enqueueSeek on the Commander mock. The initial state should read getDbpFirmware from the NotificationCenter mock. A provider test should confirm each Provider's value lands in the matching constructor slot.